MapsActivity keeps its lifecycle helper typed as a class from an internal Google Play services package with an unclear name. That ties the screen to non-public library internals, which can break on any library update. The field should use the public Play services client API instead, and other code should be able to reach it.

Right now MapsActivity imports `zabe` from `com.google.android.gms.common.api.internal` and holds a private, nullable `lifecycleHelper` of that type. The name tells a reader nothing. Because it lives in an internal package, nothing promises it will keep its name or shape, so depending on it is fragile. The public type for this role is `GoogleApiClient`, so I'm switching the import and the field type to it. It still starts as null, as before. I'm also dropping `private` so the helper is visible outside the class, which the task asks for. I should still check who actually needs that access.

The rest of the file needs a look. Every assignment to `lifecycleHelper` has to produce a `GoogleApiClient`. Any call that relied on methods only the internal type had must be rewritten against the public API, or the class won't compile. Null checks around the field should still work, since it remains nullable. A test should confirm that the activity builds and that the map still becomes ready through `OnMapReadyCallback`. It should also confirm that `lifecycleHelper` is null before anything sets it and holds a `GoogleApiClient` afterwards.